The test for completing the profile on the information-perfect screen is unreliable. It waits for "the latest alert dialog to be showing" before checking the logged-in user. But the loading spinner shown while a request is in flight also counts as an alert dialog. So the wait can end on the spinner, and the test then checks the user before login has finished. The wait should end only when the real result dialog appears. Separately, both tests in this class repeat the same screen setup and tag-loading wait, which should be written once.

Both tests open InformationPerfectActivity the same way. They build an intent with "uerId", "userName" and "userPassword" set to "abc123", set up the activity through Robolectric, and wait until the gridView adapter reports 6 tags. In completeProfileLogsInAndReturnsHome, after the form is filled and submitted, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then reads LittleZebraApplication.getInstance().getUserInfo().

The cause is that ProgressDialog is a subclass of AlertDialog. Any loading dialog the screen shows while the network call runs can be returned as the latest alert dialog. That dialog is non-null and showing, so the wait passes at once. The user-info checks then run against whatever state exists before the response arrives, which makes the test order-dependent. The request plumbing is also changing: PostRequestTask now keeps one shared queue on the application context. That probably shifts the timing of responses and makes the bad wait more visible.

I considered waiting on something else, such as the user info changing. But the test is meant to see the outcome dialog the user would see, so the narrowest fix is to keep the existing condition and reject a ProgressDialog. I will add a short Chinese comment saying it is not the loading box, to match the project's comments. The same wait, once passed, still means a real dialog is up. If the screen never shows a non-progress dialog, the wait fails instead of passing by mistake.

While here, I will pull the shared setup into a private static helper that takes the uid and phone, builds and sets up the activity, waits for the six tags, and returns the activity. completeProfileLogsInAndReturnsHome passes the uid from createAccount. refusedProfileShowsTheServersMessage passes "0" and a fresh phone, so its behaviour does not change. Each test then looks up the gridView itself. The grid wait stays inside the helper, so neither test can start typing before the tags are in. What the test pins down is that the user-info assertions run only after a genuine result dialog has appeared, not the spinner.